When "Silent" is picked as the ring tone in the settings, an incoming call shown in the app still rings. It falls back to the app's own ring tone instead of staying quiet. Users who choose Silent expect no sound at all, with only the vibration set by their vibration mode. The choice should be honoured so the app does not ring when asked not to.

Today startRinging bails out only when nothing is being notified, a player already exists, or the ring stream volume is 0. Otherwise it asks getRingtoneUri for a tone. That method turns the stored path from preferenceService.getRingtonePath() into a Uri. When the path is null, it builds an android.resource Uri for R.raw.bririlin_ringtone. Silent is probably stored as a null path, so it is treated the same as "never chosen" and the bundled tone plays.

I want to treat a null path as "no tone" and return early from startRinging, in the same guard as the zero-volume check. No MediaPlayer is ever created in that case. getRingtoneUri then only has to parse the stored path. The fallback and the R import go away, and the class comment changes to say Silent plays nothing. Vibration is left alone, so a silent call still vibrates. I still need to check that the settings store null for Silent. I also need to check how a fresh install's default is stored; if it is null, those users lose the bundled tone unless the default is set somewhere else. A test should pin down that with Silent chosen, the call still shows and vibrates but no ShadowMediaPlayer reaches STARTED. With a tone chosen, a player does reach STARTED.